Many tests build the same launcher intent by hand before restarting the app: an ACTION_MAIN intent with the LAUNCHER category. The root-check test repeats it too. The launcher start should be defined once in the shared test host, so every test restarts the app the same way and this boilerplate goes away.

Right now RootCheckTest kills the process, builds a new Intent with Intent.ACTION_MAIN, adds Intent.CATEGORY_LAUNCHER and passes it to host.start. Host.launch() builds the same intent inside itself. CrashReportTest, UpdateTest and SettingsScreenTest each have their own copy in their restart helpers. I'm moving the intent into Host as a static launcher() that returns it, and launch() now delegates to launch(launcher()). That way restart-style calls can go through host.start(Host.launcher()) on an existing host, which launch() can't do because it creates a fresh Host.

In this test the call becomes host.start(Host.launcher()), and the android.content.Intent import is no longer used, so it goes. killProcess, the wait for the first toast and the root check after it stay as they are. The same replacement happens in the other test files. Nothing new needs testing. The check is that the existing tests, this root check included, still reach the toast within the idleUntil limit after the restart.